The point-activities-history screen binding no longer lines up with the binding class it extends. It still refers to views under older names, so it does not compile against the current layout fields. It also cannot be handed its view model through the generic variable-by-id entry point, which callers that work with bindings generically depend on. The binding should compile against the current view names, update the same views as before, and accept the view model when it is set by id. Several other screen bindings need the same alignment.

Today executeBindings in PointActivitiesHistoryBindingImpl toggles visibility on actionRetryScreen, progressBar and containerContent and sets text on tvTitlePointMain. The constructor clears the tags on the same four views. The class it extends, PointActivitiesBinding, now probably exposes these views as secondaryRetryButton, pagingBar, contentLayout and titleText, so every reference to the old names breaks. The class also has setViewModel but no override of setVariable. Code that binds through a variable id, such as a shared adapter or base fragment, therefore has no path to the view model. Since setVariable is probably abstract on ViewDataBinding, the missing override may also stop the class from compiling at all.

The view-name fix is a rename and nothing else. Each old field maps to its new name, and the wiring stays as it is. The retry button and paging bar still follow the 0xe status mask. The content container and title still follow the points mask, which is gated by pointsDirty. The reached text is still built with String.format from R.string.mencapai_s. The fallback is still R.string.belum_tersedia when points are not available. One trap is that executeBindings already has a local String named titleText, and it shadows the new field. Every place that reads resources from the view, and the final TextViewBindingAdapter.setText call, must go through this.titleText, or the compiler will resolve them to the String. I could rename the local instead, but qualifying the field keeps the rest of the method as it is and matches how the other view fields are already written with this.

For setVariable I'll match BR.viewModel and forward to setViewModel with a cast to PointActivitiesHistoryViewModel, returning true. Any other id returns false. This also needs imports for BR and androidx.annotation.Nullable. The alternative would be to make callers always use the typed setter. That ignores the generic contract, and the sibling bindings are getting the same setVariable shape, so staying consistent is better. A null variable passes the cast and simply clears the view model. A value of the wrong type would throw ClassCastException, which is the usual behaviour for this contract.

The same alignment has to happen elsewhere. InstallmentPaymentHistoryBindingImpl moves from count to page and renames its retry, progress and title views. EditProfileBindingImpl renames its header include to includeToolbar and remaps its text fields. PointHistoryItemBindingImpl moves from item to viewModel. Each also gains setVariable, and any remaining bindings should be checked the same way.

A test should check that setVariable(BR.viewModel, vm) returns true and makes the binding observe that view model, and that an unrelated id returns false. After executePendingBindings, it should check that titleText shows the belum_tersedia string when points are unavailable and the formatted mencapai_s text otherwise. It should also confirm that contentLayout, pagingBar and secondaryRetryButton get the visibilities that come from the status and points state.